Sharing an item with an image from the share sheet can crash when the sheet closes before the thumbnail finishes loading. The share should still go through with its thumbnail, without the app crashing, however quickly the sheet goes away.

In the platform click handler, `ShareAction` is built from the fragment's nullable `activity`. The thumbnail is then loaded in a coroutine on `Dispatchers.IO`, where `GlideApp.with(requireActivity())` is called. The sheet is probably dismissed while that work runs. Once the fragment is detached, `requireActivity()` throws `IllegalStateException`, so the share crashes partway through. The problem is the late lookup, not the loading itself.

My fix is to call `requireActivity()` once, right after `bdfTrackEvent` while the fragment is still attached, and keep the result in a local `activity`. `ShareAction` and Glide then both use that same non-null instance. I considered checking `isAdded` and giving up instead, but that would silently drop a share the user asked for.

The coroutine's scope still needs a look. If it is tied to the fragment's lifecycle, dismissing the sheet may cancel the load anyway. Glide also rejects a destroyed activity, so that case probably needs a look too.

A test should dismiss the sheet before the image resolves and check that the share still runs without an exception.